The settings composables are hard to read and maintain because the composer, the applier, the remembered-empty sentinel, the skippable-updater wrapper and the modifier-content lambda all go by short, unclear names such as i0.j_2, i0.c_2, d0.f_2, s2_2 and p0.c_2. Nobody can tell at a glance what a parameter is or why a cast or instanceof check exists. These should use the real Compose runtime type names, consistently with the other screens that share the same patterns. Runtime behaviour must not change at all.

Cases 2 to 5 and the default in SettingsComposables take their second argument as an i0.j_2, and all but case 4 pass it on to composed or innerContent. From that composer the code works with composerImpl, whose applier `a` is checked against i0.c_2 before a layout node is emitted. If the check fails, yc.n_2.a0 is called and then `throw null`. The remembered-value sentinel i0.i_2.H is held in a d0.f_2 local. The column's content comes from androidx.compose.ui.layout.a_2.n as a p0.c_2 and is passed to l1.l0_2.z together with a new s2_2 wrapping composerImpl. The code works, but the names say nothing. The comments also have to restate things like "an i0.c_2" without explaining what that is.

The need is readability, not a bug. These are the Compose runtime's composer, applier, skippable updater, composable lambda and empty-slot marker, so I want the signatures and locals to say Composer, Applier, SkippableUpdater and ComposableLambda. The sentinel local should use a named marker type. The same shapes appear in WebViewActivity, AudioPreferencesLambda and ScreenContentLambda, so I'll retype those in the same pass. AudioPreferencesLambda also has a case that casts its first argument to the applier type. That way one vocabulary holds across the screens, and no file keeps an orphaned import of the old names.

I could leave the types alone and only add explanatory comments, or introduce local aliases. Java has no type aliases, though, and comments drift. Changing the declared types on the parameters, the casts and the locals is the smallest edit that makes the code explain itself. It touches only declarations, casts and the instanceof type, never the structure of control flow. The comment beside the instanceof check should name the applier type too, so the explanation and the check agree.

The risk is that each replacement must really be the same type or a supertype, or behaviour silently shifts. The instanceof check on composerImpl.a now tests Applier. If the concrete applier implements Applier, the check passes in the same cases as before, but I should confirm that nothing else could have failed the old narrower test. The cast from Composer down to i0.z_2 only holds if z_2 is the composer implementation. i0.i_2.H must be assignable to the marker-typed local, or that line won't compile. l1.l0_2.z and the ComposableLambda's invoke must accept a SkippableUpdater where they used to take s2_2. I probably need to check those declarations rather than assume them. The `throw null` path stays as it is.

Beyond this file, the imports move. The s2_2 import goes, and the runtime and marker imports come in. The other three screens get the same treatment. The sentinel comparison `appearanceChanged || appearanceClick == empty` keeps its exact meaning because it is an identity comparison against the same field. The comment in case 4 about bits under 0x51 equalling 16 is untouched, and so is that logic.

For tests, compiling is the first gate, since a wrong supertype shows up there. Beyond that I want a composition test of the settings screen. It should confirm that innerContent still emits its column with the appearance row, using the appearance title and description strings. It should also confirm that the click handler is created once and then reused across recompositions, which shows the sentinel comparison still matches. A similar smoke test on the web view and audio preferences screens would show the applier check still passes under a normal composition.